When a user taps "remind me" on a pre-announced activity in the recommend tab, the row doesn't reliably show the reminder afterwards, because the refreshed list still reflects stale data. After a reminder is added, the tenant's game list should be refreshed into the table before the pre-activity list is reloaded, so the row correctly shows its reminded state.

Right now `addPreviewNotice` calls `preActivityRemindUseCase.fetchRemindResponse(previewId)` on the io scheduler, and when that succeeds it calls `fetchPreActivityList()`. The reload probably reads from a locally stored table that holds the tenant's list, not straight from the remind response. If that table isn't refreshed, the row comes back without the reminder showing. So the reload has to wait until the tenant's list has been fetched into the table again.

I'll chain `preActivityRemindUseCase.fetchGameIds()` with `flatMapSingle` right after the remind call. The fetch then runs only after the remind succeeds, and `fetchPreActivityList()` runs only after the fetch finishes. That's better than calling the two side by side, which could race. An error in either step goes to `Timber.e`, and then the reload is skipped. The use case may need `fetchGameIds` to return a Single that writes to the table, which still needs checking. A test should verify the call order: remind, then fetch ids, then reload. It should also check that no reload happens when either call fails.